The battery reader's methods say nothing about what they return. It implements a generic "retry count / on-off switch" interface, so callers read "isEnabled" and "getRetryCount" when they mean "is the device charging" and "battery level". Names should say what the values are, so that code using them reads correctly.

BatteryStatus registers a null receiver for ACTION_BATTERY_CHANGED. It reports true from isEnabled only while charging or full, and false when there is no broadcast. getRetryCount returns EXTRA_LEVEL, or -1 when there is no sticky intent. The logic is fine. The trouble is the Configurable interface names, which describe retries and a switch. LocationRefreshPolicy holds this as "activityChecker" and calls isEnabled to shorten its refresh delay, which hides the fact that charging is the trigger.

I rename rather than wrap or add a second interface, so there is one vocabulary. Configurable's methods become getBatteryLevel and isCharging, with a matching doc comment. I update the implementation here and the field, locals and comments in LocationRefreshPolicy. The same problem exists in UserInfo and NetworkInfoProvider, so I rename those too. Other implementers or callers of these interfaces may exist, and I still need to check for them. Behaviour must not change. Tests should confirm that charging and full give true, that discharging and a null intent give false, and that a null intent gives a level of -1.